The parameter names in the combo price flow describe the wrong thing. The dialog's callback passes a price, a start date, an end date and two display strings. The interface and its handler in the combo activity call them etComboName, tvStartTime, tvEndTime, tvPrebookTime and tvEndbookTime. addComboPrice calls the price "money" and uses the view-style names for the dates. Anyone reading this code may take the first value for a combo name and the dates for widgets. Rename them so they say what each value holds. Nothing about what the code does may change.

Today the AddTripCombo callback hands five values to ComboActicvity, which passes them straight to addComboPrice. That method checks that both dates are non-null and that the start's timestamp is not after the end's. It then loops while tvStartTime is at or before tvEndTime. Each pass adds one JSONObject with a "sellDate" in yyyy-MM-dd and a "price" made from new BigDecimal(money) through MoneyUtils.scaleMultiply100. It then moves tvStartTime forward with addDateOneDay. The names come from the dialog's view fields, so a price is called etComboName in the callback and money in the method. The "tv" names suggest TextViews, but they hold Date objects and strings.

I will rename them price, startDate, endDate, startText and endText. I will do it everywhere: the interface declaration in AddComboPriceDialog, the anonymous implementation in this activity, and the addComboPrice signature and body. These are parameters only, and Java passes arguments by position, so callers need no change. I will still check whether anything else calls addComboPrice or implements AddTripCombo. I prefer a plain rename to reshaping the API, for example dropping the two text parameters, which this method does not seem to read. Removing them would affect the dialog's call site and is a separate decision.

Reassigning startDate inside the loop keeps the current semantics. addDateOneDay returns a new Date, so the caller's object is untouched, as the existing comment says. The edge cases stay as they are and must not shift. Equal start and end gives one entry. A start after the end sends nothing. Because full timestamps are compared, an end whose time of day is earlier than the start's drops the last day. An empty or non-numeric price still throws NumberFormatException out of the method, because only JSONException is caught.

A test should show identical output before and after the rename. A three-day range should give three entries, all with the same price. A same-day range should give one entry. A reversed range should give no request. A bad price string should still throw.